Comments on a task can only be added; they cannot be fetched one at a time or deleted. The task detail view needs to show a single comment and let a user delete one, for example after a confirmation prompt. Deleting a comment should also take its replies with it, so that no orphaned answers are left behind. An unknown comment id should be reported as not found, not fail silently.

Right now CommentServiceImpl can create comments and list them by task, but nothing looks up or removes a single comment. The controller is gaining a delete-comment confirmation, so the service interface needs a way to get one comment by id and to remove one. Both should throw EntityNotFoundException when the id is unknown. I'll put that null check in one private find helper so the two methods share it, the same way StatusServiceImpl.removeStatus checks for null.

A comment can have replies through parentComment. If I delete only the parent, the replies would point at a missing row, and that probably breaks the foreign key. So I first query TaskComment rows whose parentComment is the comment and delete them, then delete the comment itself. This goes down one level only. That looks fine if replies cannot have replies of their own, but I should check whether nesting is limited. A test should cover a comment with a reply, check that both are gone afterwards, and check that an unknown id throws.